When a user types an address into the Discovery "go" box (on either the home or the new find tab), the page opens with the account token, user id and language appended to its query, whatever site it is. A typed address should open exactly as entered (trimmed). The page-host intent should also only resolve within our own app.

Right now the go button on both find tabs validates the text with Stringstate.isWeburl and calls setActionGo("dappurl", trimmed text). That helper is written for the curated dapp links: it appends "?token=…&userId=…&language=…" and fires the page-host intent. That is why the home-tab test expects the URL plus SIGNED_IN. Changing setActionGo itself would also strip those parameters from the curated links, which probably still need them. So in the typed-address branch I will build the intent inline. It uses action "dappurl", the language, the token as an extra (assertPageHost still checks "token-123"), and getmwebUlr() as weburl with no query added. The blank and invalid-URL toasts stay as they are.

Separately, every page-host intent in FindFragment, FindHomeFragment and FindNewFragment gets setPackage with the activity's package name, so it is not resolved outside the app. The test should check that package in assertPageHost. It should also cover a typed URL with surrounding spaces and an existing query on the new tab, expecting it trimmed and unchanged. The home-tab expectation drops the SIGNED_IN suffix.